The home screen content's indication branch (kind 16 of ScreenContentLambda) relies on a project-local indication and interaction-source layer. That layer duplicates what Compose foundation already provides, and the wrapping modifier class it mirrors is private to the library. So the press and hover feedback drawn here can drift from the standard behaviour used elsewhere. The wanted outcome is that this branch uses Compose foundation's own indication support directly. Pressed and hovered states on these screens should then look and behave like standard Compose components, with less duplicated code to maintain.

In branch 16, the code casts `o1` to a `Composer` and opens a replaceable group. It calls `create` on the `IndicationFactory` with the `InteractionSourceRef`, which builds a fresh indication instance on every call. It then remembers an `IndicationModifier` keyed on whether that instance changed. Finally it closes the group and returns the modifier. All of this is hand-written bookkeeping that foundation's `Modifier.indication(interactionSource, indication)` already does: it remembers the indication's instance itself. The wrapping modifier class lives inside the library and is private, so I can't construct it directly. Calling the public extension is the only clean route.

I'll point the `IndicationFactory` and `InteractionSourceRef` names at foundation's `Indication` and `InteractionSource` through import aliases, so the rest of the file keeps compiling with the same names. I'll drop the `indication.*` and `interaction.*` imports. The same import cleanup moves `ClearTextAction` onto `app.navbar.SearchTextResetAction` and `TextInputState` onto `app.ui.callbacks.ActionHandler2`. Other uses of those names in this file still need a look to confirm the signatures line up. I also need to check that `Modifier` is imported here.

There are edge cases. Foundation's function takes the interaction source first and the indication second, the reverse of the old `create` call, so the casts must go in that order. Once the group disappears, `o1` is unused in this branch, which should be fine because the other branches, such as 17, cast `o1` to a `Composer` for themselves. A test should pin down that kind 16 yields a modifier that draws the given indication for the given source. It should also check that recomposing with the same inputs doesn't rebuild the indication state.